The list screens don't fit the shared list base class. The screens (caller list, special greeting flow, FAQ and others) build standard Volley requests and pass the base's load callback as the Volley success and error listener. The base still expects its own request wrapper and listener types, so these screens don't build. Many screens also have to implement saved-state restore and adapter binding even when they need nothing special. The base class should work with Volley requests. It should give sensible defaults for the hooks the screens override, offer a padded list layout, and send a user without a login to the login screen on lists of their own data.

Today the base list fragment declares `createRequest` as returning a `Request2<?>` and hands the request to `RbtPlusApplication.requestQueue.add`. Its inner `ResultCallback` implements `RequestListeners.ErrorListener` and `ResponseListener<T>`, taking a `RequestError`. `restoreData` and `setAdapterData` are abstract, and `getLayoutResId` always returns `listfragment_base`. The screens being written against this base use Volley. `SpecialSelectIgtFragment` returns an `AuthenticatedProtobufRequest` from `createRequest` and passes `loadCallback` twice as listener and error listener. `CallerListFragment` gives `loadCallback` to `ProfileManager.fetchProfile` in the same way. Neither fits the current types, so the root problem is a type mismatch in the base. The screens themselves are fine.

I'll switch the base to Volley throughout. `createRequest` returns `Request<?>`, and `ResultCallback` implements `Response.ErrorListener` and `Response.Listener<T>` with `onErrorResponse(VolleyError)`. `startLoad` goes through `RbtPlusApplication.instance.enqueueRequest` rather than touching a queue field directly. That method has to exist on the application class, and I still need to check it. `showError` is still handed the error, which is a `Throwable`, so that path keeps working.

Next, the hooks. I could keep `restoreData` and `setAdapterData` abstract and make every screen implement them. But the screens use a mix of names for the same idea, and several need nothing. So I'll give both concrete defaults. `restoreData` delegates to `loadFromBundle`, which returns null and so forces a reload. `setAdapterData` delegates to `bindAdapter`, which delegates to `bindItem`, a no-op. A screen can override whichever name it uses, and `CallerListFragment`, which overrides `restoreData` and `setAdapterData` directly, keeps working. The layout works the same way. `getLayoutResId` uses `getLayoutId()` when it is nonzero, otherwise picks `listfragment_base_with_padding` when `isPaddingEnabled()` is true, and falls back to `listfragment_base`. Overriding `getLayoutResId` outright, as the caller list does, still wins. For single-message lists I add a `messageType` field, set through a new constructor that takes the message default instance, plus a no-arg constructor that passes null. A `createRequest` can then parse replies against that type.

For lists of the user's own data, a missing token should lead to the login screen and not just an error page. I'll override `showError` so that when the error is a `NoTokenException`, `isLoginRequired()` is true and the fragment is added, it starts `AuthenticationActivity`'s action intent with the LOGIN action. It then still calls `super.showError`, so the error state shows behind the login. The `isAdded()` check matters because a late callback could arrive after detach, where `requireActivity()` would throw. Where `NoTokenException` lives needs a look so the reference resolves.

A few small helpers round this out. `adapterDataArrivalTime` is stamped in an `onLoadSucceeded` override after calling super, which probably exists on the parent content fragment. `isSameData` compares against the current `data` with null handling. `resetState` puts `loadState` back to UNINITIALIZED and zeroes the arrival time, so the next update counts as a first load. `refreshList` just calls `reload()`. One edge case: `CallerListFragment.createRequest` returns null, which is harmless only because it overrides `startLoad`. The base doesn't guard against a null request, so any other screen returning null has to do the same.

Tests should pin down the following. The layout choice covers all three branches, and an explicit `getLayoutResId` override still applies. `restoreData` returns null by default and forwards to `loadFromBundle` when overridden. `setAdapterData` reaches `bindItem`. A `NoTokenException` starts the login only when login is required and the fragment is added, and the error is shown either way. `resetState` clears both the load state and the arrival time. `ResultCallback` works as a Volley listener, so a successful response sets the data and a `VolleyError` shows the error state.